The generated view-binding classes each depend on a different in-house binding interface and child-view lookup helper. This one uses app.binding.ViewBinding and app.binding.util.ViewFinder, while sibling bindings use others such as ChildViewFinder, ViewFinder.findChildView or ViewFinder.find. That leaves several near-duplicate helpers to maintain, and binding classes that don't share one contract with the standard Android tooling. I want every binding, this one included, to use the AndroidX view-binding interface and lookup. Inflation behaviour must stay exactly as it is today: which views are required, which are kept, and which errors are thrown.

This class has an unclear name, ApiRequest, but it is really a view binding. It implements a ViewBinding interface imported from app.binding and resolves every child through app.binding.util.ViewFinder.findChildViewById. The bind path is one long chain of nested null checks. Each required view is looked up and tested for null, and most are cast to their concrete type. Some views are only checked for presence and never stored: chat_layout, flControlLayout, imgMatchBg, intimacy_rules_layout, ll_quick_statements, right_barrier, status, tvSendGift and tv_small_title. Nested bindings are built along the way, either through bind (ChatMediaEmojiBinding, ChatOnboardingRoundsBinding, IncludeChatRoundsProgressViewBinding, QuickStatementBinding, ToolbarBinding) or by wrapping a cast root directly (ChatMediaTeaseLayoutBinding with RecyclerView, ChatOnboardingTopBarBinding with LinearLayout).

The problem is fragmentation, not a bug in this file. The sibling bindings I am touching each carry their own contract and finder: BindingContracts.ViewBinding with ChildViewFinder, ui.ViewBinding with ViewFinder.findChildView, and contracts.ViewBindingContract with ViewFinder.find. They all do the same job under different names. Moving everything onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives one shared contract and one lookup. Any code that accepts a generic binding can then treat all of them alike.

For this file the change is mechanical. I swap the two imports and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById, whose name already matches, so the call shape stays identical. I considered dropping the explicit casts, since the AndroidX lookup is probably generic over the return type, the way the video call binding already calls it without casts. I am leaving the casts in place. They document the expected types, keep the change small, and preserve the existing comment about null casts and ClassCastException word for word. The class declaration still says implements ViewBinding. With the new import it binds to the AndroidX interface, so I need to confirm that the existing getRoot signature satisfies it.

The edge cases are about lookup semantics. As I understand it, the AndroidX helper searches the root's children and not the root itself. I still need to check that the old app.binding.util.ViewFinder behaved the same. If it also matched the root, a layout whose root carries one of these IDs would start failing. Cast behaviour does not change: a missing view still becomes null and takes the missing-ID path, and a view of the wrong class still throws ClassCastException. The nested bind calls keep surfacing their own failures. For the direct-wrap cases, a changed root type in the included layout still throws at the cast.

Beyond this file, the viewbinding artifact has to be on the module's classpath. The nested bindings this class constructs need the same migration so the whole graph shares one interface. FragmentAmoConversationBinding also changes its declared interface, not just its imports. Once nothing references the old app.binding, BindingContracts, ui, contracts, viewfinder, viewutil and viewutils helpers, they can probably be deleted, but I need to search for remaining callers first.

A test should inflate the layout and assert that every stored field is non-null and that the root is the expected view. It should also remove a presence-only view such as chat_layout or right_barrier and assert that inflation still fails through the missing-ID path, not with a different exception. Replacing a required view with a wrong type should still raise ClassCastException. Finally, the test should check that the binding can be passed wherever an androidx.viewbinding.ViewBinding is expected.